The comment item only accepts its like, dislike and reply handlers as its own dedicated callback types. Screens therefore cannot pass it the plain no-argument click actions that other buttons use, such as the back action on the comment list. It should accept that shared action type for all three handlers, and the card should keep drawing and revealing the comment exactly as it does now.

Today `CommentItem` takes `VoteCallback` for `onLike` and `onDislike` and `ReplyCallback` for `onReply`. The card body comes from `r0.f_2.b(composer, -2086023722, new p1_2(comment, 1, contentShown))`, with `p1_2` imported from `app.coroutines`. Other click handlers, like `a0_2`, implement `ja.a_2` and run through `b()`. So a caller holding one of those can't hand it to the comment item without wrapping it. I'll switch all three parameters to `ja.a_2`. Wherever the body fires a handler, it probably has to call `b()` instead of the old callback method, and that still needs a look. Every caller of `CommentItem` also has to pass `ja.a_2` values. Once that's done, `VoteCallback` and `ReplyCallback` may have no users left, which I should check before leaving them in.

For the card content, I'll build it with `app.coroutines.CommentComposables(comment, 1, contentShown)` instead of `p1_2`, passing the same arguments and keeping the same group key. That class has the same simple name as the enclosing `CommentComposables`, so it has to be written fully qualified. An import would clash with the enclosing name, which is why the `p1_2` import simply goes away. The vote and visibility state, the 32-unit indent when `getPrentId() > 0`, and the card call itself stay as they are. A test should check that tapping like, dislike and reply runs the action passed in, and that the hidden content is still revealed by its button.